Toast calls across the app pass the duration to ToastUtil.Show as a bare 0 or 1, so a reader cannot tell which length is meant without knowing the platform's values. This includes the double-press-to-exit hint in MainActivity. Each call should name the standard short or long toast duration instead. Behaviour stays exactly as it is now.

In MainActivity's back-press handling, a press more than 2000 ms after exitTime shows "再按一次退出程序" and resets the timer. Otherwise it calls finish(). The duration argument there is a literal 0. Elsewhere, calls such as those in ConfirmPaymentActivity, OrderOtherBinder and InvoiceSetDialog pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import in every file I touch. Because the constants have the same values, no toast changes length.

I could change ToastUtil.Show's signature or add short and long helpers. That would touch the utility's contract and every caller at once. Keeping the int parameter and using the platform constants is the smallest change that still makes the intent clear. I'd check whether ToastUtil.Show maps the int itself instead of passing it straight to Toast. If it does, the mapping has to agree with these values. Any check here is mostly a build and a grep to confirm no literal duration arguments remain.